In the touch-target spacing check, several local variable names mislead whoever reads them. A variable holding the view's role is named as though it were a boolean. The view's screen bounds are called "oldRect", although nothing replaces them. The two parent lookups have names that suggest containment checks rather than plain parent references. These names make the overlap-skipping logic hard to follow and easy to get wrong when someone edits it. The locals should be renamed to say what they hold, with no change at all to the check's behaviour.

In this rule, `isViewRole` holds an `AndroidElementRole` taken from `axeView.role`, and the seek-control test calls `isUserInteractableSeekControl` on it. The "is" prefix reads like a boolean, so I'll call it `viewRole`. `oldRect` is just `axeView.boundsInScreen`, used in the branch where both height and width exceed `minDpPx`. "Old" suggests an earlier state that doesn't exist, so `viewBounds` is clearer. That branch also declares `axeBounds` from the same property. I'm leaving that duplication alone, because merging the two would be more than a rename.

The confusing pair is `thisHasOverlapParent` and `overlapHasThisParent`. Each is simply the result of `getParentAxeView` for the view under test and for the overlapping view. Their names read like the answer to "is this the parent of that", which is exactly what the following condition computes. The condition keeps a pair when both parents are null. It also keeps a pair when this view's parent isn't the overlapping view and the overlapping view's parent isn't this view, and in both cases the overlapping view must not be in a hidden branch. Renaming them to `thisViewParent` and `overlappingViewParent` lets the condition read literally against the comment above it.

Every change stays inside the function, so nothing outside it should need updating. I still need to search the function for any other uses of the old names so none are left behind. Because only names change, every comparison, operand order and null check has to stay exactly as it is. I'll check that the `!=` and `==` operands still pair the same objects after renaming. The existing tests for this rule should pass unchanged. The cases worth having covered are a parent/child overlap being skipped, two parentless views being evaluated, and a seek control detected through its parent role.